The grid adapter's bind step fetches each row's item through `d(i)`, a name that says nothing about what it does. It should use the paging library's normal item accessor, so the adapter reads clearly and keeps working when the library is updated. The view holder should also expose the adapter that created it.

`MediaGridAdapter.onBindViewHolder` casts `d(i)` to `Media` and then loads the poster, title and genres from it. `d` is probably the inherited lookup on `PagedListAdapter`. The item comes from the superclass's list, not from a field on this adapter, so the right call is the protected `getItem(i)`. Other adapters in the project (the list, filmography, live TV and `MediaAdapter2` adapters) make the same switch. I'll keep the `(Media)` cast, because this class extends the raw `PagedListAdapter`. Making the adapter generic would be a wider change than this calls for.

A null item at position i is still unchecked and would fail on `getPosterPath()`. That stays as it is. I'm also adding an `owner` field to `ViewHolder` pointing at `MediaGridAdapter.this`, in line with the sibling holders, so code that has only the holder can reach its adapter. A test should bind a position and check that the title shown matches `getItem` for that position.